Tapping the open button in RedPacketDialog has no API call behind it. The dialog needs a request that opens a red packet by its id and returns the amount the user took, so the opened view can show that amount and not the packet's listed money.

RedPacketDialog calls UserApi.getRedPacketById(redPacket.id) and reads money from the response, now typed as PopupInfo2, but UserApi has no such method. Opening is like grabbing, so I sign the same way grabRedPacket probably does. I take a timestamp in seconds and build the sign with DeviceUtils.buildSign over the "redpacket_id" and "timestamp" pairs. Then I pass the id, timestamp and sign to ApiService.getRedPacket and unwrap the result with HttpResultTransformer.forType(PopupInfo2.class). The method returns Single<PopupInfo2>, so the dialog's SingleErrorObserver<PopupInfo2> fits it directly.

ApiService.getRedPacket has to exist with matching parameters, and I still need to check that. The sign keys must match what the server verifies. A test should pin that the timestamp sent is the same one that was signed, and that money is parsed into PopupInfo2. Errors pass through to onError, and the dialog shows them as a toast.